The hook methods in MDifferenceClass name their LiveAnchorActivity parameter `_this`. That name is unclear and reads like a reserved word. It should be renamed to something plain and readable, matching the other overrides, so the live-anchor hooks are easier to read and maintain. Behaviour must stay the same.

Two overrides in MDifferenceClass take the activity as `_this`. `liveAnchorOnBackPressed` has an empty body. `liveAnchorOpenLinkMicAnchorWindow` calls `openLinkMicAnchorWindow()` on it, and its comment warns that the argument must not be null. The leading underscore suggests a convention that doesn't exist in Java, and it makes the comment awkward. I'll rename the parameter to `ac` and update the comment to refer to `ac`. This is a pure rename: parameter names aren't part of the override signature, so the DifferenceClass base and any callers stay compatible.

Other overrides in this class and its siblings probably use the same `_this` pattern. Those still need a look, so the naming ends up consistent. There is no logic change, so a test only needs to confirm that `liveAnchorOpenLinkMicAnchorWindow` still delegates to the activity's `openLinkMicAnchorWindow` and that the back-press hook still does nothing.